A random trade started from the trading menu never turns into a working trade. The player does get paired with another trader and placed in a room, but the rival's messages are not picked up and the two sides never talk to each other. A player who qualifies to trade (level 25 or above) and taps the random trade button should, once matched, land on the trading screen with the rival shown as their opponent, and their side of the trade should be sent through the room. Without this, random trading is unusable.

When TradingFragment first builds its view, inside the `!::rootView.isInitialized` guard, it registers itself as `AppServices.tradingFragment` and sets `UiFlags.tradingOpened`. Nothing there tells the online messages helper that a trade is live. That helper probably handles trading messages only when a heartbeat flag in `app.heartbeat.Flags` is set, and I still need to confirm this. If it is right, the matchmaker's room assignment arrives, but the rival's intro and ready-to-start messages are ignored on our side, so our replies are never written into the room.

I plan to set `Flags.tradingOnline = true` in the same first-creation block. The other obvious place is where the queue response arrives, but setting it that early could hand trading messages to the helper before any trading screen exists to take them. Tying the flag to the moment TradingFragment exists keeps the two in step, and a code comment will state that reason. Two things still need checking: whether anything clears the flag when the player leaves the trade, and whether a fragment that is recreated with its view already initialized skips the block and leaves the flag stale.

The test should run the whole path with a player at 100_000 xp. It taps the trading button, expects TradingMenuFragment, taps the random button, and checks that the onlineQueue document for the uid has mode "trading". It then plays the matchmaker: room r1, `isHost` true, opponent "rival". Next it writes the rival's intro under `g` and the ready message `x` = "b" under `G`. Finally it asserts that TradingFragment is shown, that `AppState.opponent.username` is "rival", and that our side wrote a map under the host's node `H`.